The paint setup in HindiMeaning passes a raw hex literal for the black text colour, and raw numbers stand in for Toast durations in other screens. These magic values are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In HindiMeaning, the outline paint and the main text paint both get their colour from the literal 0xff000000. That value is opaque black, which is what Color.BLACK stands for, so I can switch both calls to the framework constant and nothing visible changes. The file needs an import for android.graphics.Color. The same idea covers the related screens. QanswerChallange has its own 0xFF000000 colour literal. Meaning2 and QanswerChallange2 pass 0 and 1 to Toast.makeText, and in QanswerChallange2 a comment is all that explains what 1 means. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that explanatory comment can then go.

I am not touching anything else near these calls. The text sizes stay as they are, and so do the unused toString().toUpperCase() calls, because I want the behaviour to stay identical. A test would check that the rendered text is still opaque black at the same sizes, and that each toast keeps its old duration: the ones that passed 1 stay long and the ones that passed 0 stay short.